The compass screen (LuoPa2Activity) mishandles its map and location updates across its lifecycle. The map's location layer is fed only the first fix, so the "my location" marker never follows the user as they walk. The embedded map view is also not told when the screen pauses, resumes or is destroyed. Positioning should track the user only while the compass is on screen. It should stop updating the stored position in the background and pick up new fixes again on return. That matters for battery use and for a marker that stays correct.

Right now the location callback in LuoPa2Activity guards most of its work behind firstFlag. Address details, the city cache and the camera move belong only to the first valid fix, and that part is fine. But mListener.onLocationChanged(amapLocation) also sits inside that guard, so the map's location source is told about exactly one fix. After that the stored coordinates keep changing and the marker stays put. The comment there even lists the map callback among the first-fix-only work, which I think is a mistake and not a deliberate choice. The lifecycle overrides call super and register or unregister sensors, and onResume also shows the banner. onPause, onResume and onDestroy never forward to viewBinding.mapView.

The fix is to call mListener.onLocationChanged before the firstFlag check, so every valid fix reaches the location layer. The address fields, altitude, city cache and camera move stay where they are. I'll update the comment to say later fixes touch the stored coordinates, the cache and the map's location layer. I'd rather not drop firstFlag entirely, because re-centring the camera on every fix would fight the user's panning. The MapView lifecycle calls go into the three existing overrides: onPause next to unregisterSensor, onResume next to registerSensor, and onDestroy after super.

One edge case is the early return for invalid fixes. The listener call has to come after it so bad fixes never reach the map. Whether the location client itself stops while the screen is paused depends on how the pause path tears down positioning, and I still need to check that against what the test expects.

The test should pin the lifecycle behaviour from the outside. I'll set up the activity with a granted permission and a known last fix, wait until the altitude of 52 shows the first fix was stored, and record the latitude. Then I pause, let the main looper run, and simulate a walked fix at 39.95 with a current elapsed-realtime timestamp, then idle. The stored latitude must not change. After resuming, the stored latitude should climb above 39.95. This needs idle and locationManager from ToolsTestSupport, plus ActivityController and ShadowLooper imports.